The calendar review screen does not work yet: it never gets its presenter and never shows the calendar pages, and the month-grid cells call accessors on the image attacher and on PrintElement that do not fit what those classes offer. Users should see every page with its month grid, where empty cells show the add placeholder and filled cells show a correctly cropped photo.

The grid view holder has two bind paths. For an empty cell, it paints the cell blue, shows addImageView, clears the touch listener on the attacher's drawee view through a call to r(), and wires up item clicks. For a filled cell, it builds an ImageInfo2 from getWidth() and getHeight() on the PrintElement, plus its offsets and fit values. Neither call fits what those classes offer, so these paths probably do not build or misbehave. I will use getDraweeView() on the attacher, which names the view whose listener I want to clear, and getWidth1() and getHeight1() on the element. The "1" names are unclear, so I still need to check that they are the crop dimensions in the same units as getOffsetX, getOffsetY and the fit values. The cell ratio stays (float) i / i2, so a height of 0 still gives Infinity or NaN rather than an exception.

This only pays off once the screen is wired up. The activity needs to inject its presenter and its per-page reorder controllers before bindView runs. showCalendar then needs to set a layout manager and a CalendarReviewAdapter. The review view holder's CalendarGridAdapter call should pass its arguments by position. A test should check two things. An empty cell shows the add icon and has no touch listener on its drawee view. A filled cell's ImageInfo2 carries the element's width, height and offsets, with the i/i2 ratio.